Fetching the most-viewed content crashes when no excluded tags are supplied, because the request assumes the tag filter is always present. Callers that don't want to exclude anything should get the normal most-viewed results instead of an exception.

Right now createCall builds a MostViewedWebservice with maximumResultsNumber, sinceHours and excludedTags, and it forces excludedTags with !!. When a caller passes null, that throws at the moment the call is made, before any network link is attached to the MediatorLiveData. The existing comment even notes that a null excludedTags throws here. Nothing about "no exclusions" should be an error, so the fix belongs here, at the point where the value is handed to the web service.

I'll default a null excludedTags to an empty string, which stands for an empty list of tags, and update the comment to say so. I could make the web service accept a nullable value, but that reaches into other code, and the empty string already expresses "exclude nothing". I still need to confirm that MostViewedWebservice treats "" as no filter and doesn't send a malformed parameter. A test should check that a null excludedTags no longer throws and gives the same request as passing "".